On the playlist tracks screen, running a second search before the first has finished leaves the earlier "updating content" spinner stuck on screen. When a reload result arrives after the screen is no longer active, its cursor is simply dropped without being closed, which leaks database resources. A cursor swap also only makes the list redraw, and the list itself is not told that the data changed. Each reload should leave at most one spinner up, a late result should be released, and the list should be told its data changed.

Right now the reload path for the tracks screen assigns a new ProgressDialog.show result to m_activityView every time, without looking at what is already there. If a second search starts before the first reload is done, the first dialog's reference is overwritten, so nothing ever dismisses it. I'll dismiss m_activityView first when it is non-null and still showing, then show the new one. In updateSucceded, an inactive activity currently ignores the cursor entirely. The comment says it isn't stored, but it also isn't closed. I'll add an else branch that closes a non-null cursor, and update the comment to say so.

In updateContent the adapter is built once and reads m_tracksCursor on every call, so a swap only needed invalidateViews. That redraws the rows, but the ListView's idea of the count isn't refreshed. Calling notifyDataSetChanged on the BaseAdapter tells the list properly. Here the cast is direct, but a list that has a footer wraps its adapter in HeaderViewListAdapter, so the add-tracks screen needs to unwrap it first. The playlists screen gets the same treatment, and it also closes its old cursor. The test should fire a second search right after an earlier one, then run a normal search, and check that no shown dialog is still showing.